The shared test base can only check whether some text appears on screen. Tests that need to wait for server data, tap a visible button or long-press a tab by its label have no common way to do it, and a test class that does not extend the base cannot use the check at all. New home, search and launch tests need to drive the app the way a user would.

Right now AppTest has a view lookup by resource id inside a fragment and a protected shows(text), which asks AppHost.texts() whether the text is present. That answers a single question once. Nothing waits for the text to arrive, and nothing returns the view behind a label so a test can act on it. The new home, search and houmen tests need to wait for course names that come from the backend, tap labels such as "更多 >", "取消" and "确定" (some in dialogs), and long-press tab labels. LaunchExtrasTest uses its own Robolectric runner instead of extending AppTest but imports shows statically, so shows has to become public.

I add waitFor, built on AppHost.until over shows. find walks AppHost.windows() from the last one backwards, on the assumption that later windows are on top, so a dialog's "确定" wins over a page button with the same label. It only descends into shown views and matches either TextView text or the content description, and it fails with "not on screen" plus the text. tap climbs to the nearest clickable parent, because labels often sit inside a clickable row, then calls AppHost.run(0) so the click's effects are processed. A view only reachable by id still goes through view(). Tests should confirm that a dialog button is picked over one underneath and that hidden views are skipped.